The consent-form code in the mortgage calculator's Activity uses local variable names that say the wrong thing. The form handler is called `mainForm`, the load-failure listener is called `fromForm`, the form component is called `consentSvc`, and the builder and presenter are called `requestConsentEx` and `loadFormEx`. Anyone reading `loadAdForm()` or the consent setup in the earlier method has to trace every use to work out what each object is. I want these locals named for what they hold, without changing behaviour, so the consent and form-loading flow can be read and maintained.

The code builds a `ConsentFormHandler` and a `ConsentListener` in two places. One is the consent setup that hands them to a `ConsentTask` on the consent executor. The other is `loadAdForm()`. In `loadAdForm()` the method checks it is on the main looper, pulls an `AdForm` from the form component's `formRef`, and reports a `FormLoadError` with code 3 to the listener if no form exists. Otherwise it takes a `FormBuilder`, builds a `FormPresenter` through `FormFactory`, and creates a transparent WebView with JavaScript enabled. It then sets a `FormLoadCallback`, loads the form HTML with its base URL, and posts a `DelayedTask(15, ...)` on the main handler 10000 ms later.

The names fight this flow. `mainForm` is not a form; it is the handler. `fromForm` is the listener whose only direct use here is `onConsentFormLoadFailure`. `consentSvc` is the `AdFormComponent` that provides both the form reference and the builder. `requestConsentEx` and `loadFormEx` hint at request or exception types, but they hold a `FormBuilder` and a `FormPresenter`. The existing comment already calls the listener "the load-failure listener", so the code and comment disagree. The fix is renaming: `formHandler`, `loadFailureListener`, `formComponent`, `formBuilder`, `formPresenter`. Each name follows the declared type or the role the comment gives it.

I could wrap the WebView setup in a helper, or store the handler and listener as fields so both places share them. Neither is needed for readability, and both would change how objects are created or how long they live. Today each call makes fresh instances. Keeping them as locals keeps that exactly. Naming the listener by its failure role matches the only direct call made on it here. It is also passed into `ConsentTask` and `FormLoadCallback`, where it may serve more than failures, and that is worth a look. The same name goes in both places so the consent setup and `loadAdForm()` read alike.

Nothing outside the method bodies changes: no signatures, fields or arguments. The order of the main-thread check after the three lookups stays as it is, even though the lookups run before the check. Moving them would be a separate change. The error message, code 3, the `DelayedTask` arguments and the 10000 ms delay stay as they are. Since these are locals, no other file can refer to them, so nothing else needs updating. I only need every use in each method renamed together. Missing one would either fail to compile or, if an old name still exists in scope, quietly bind to the wrong object. The second method's scope is self-contained, so compiling is a strong check.

A test should lock in behaviour, not names. If `formRef` yields null, the listener gets one load-failure error with code 3 and no WebView is created. If a form is present, the presenter's WebView has a transparent background, JavaScript on, and the form's HTML loaded at its base URL. A delayed task is posted for 10000 ms. Calling `loadAdForm()` off the main thread still throws `IllegalStateException`.